The view models that build JSON request bodies for the car endpoints name their parameter map inconsistently. In CarConfigViewModel it is called `paras`, and in CarListViewModel it is called `pam`. Both names read like typos and make the request-building code harder to scan and search. I would like these local maps to have one clear, consistent name across these view models. Behaviour must stay exactly as it is: the same keys, the same JSON bodies and the same API calls.

In CarConfigViewModel, `loadCompareConfigs` and `addCarConfigById` each create a local `Map<String, Object>` named `paras`. They put a `JSONArray` of car ids under `"car_ids"` and pass `new JSONObject(paras).toString()` as the body of `getCarConfig`. CarListViewModel follows the same pattern in `getBrandGoods` and `requestCarsByGoodId`, but its map is named `pam` and holds `"brand_id"` or `"good_id"`. Nothing is broken. The trouble is that the same concept carries two different abbreviations that look like typos, so anyone reading these side by side has to stop and work out that they mean the same thing.

I'm going with a plain local rename to `params` in all four methods and not pulling the map construction into a shared helper. A helper that takes a key and value and returns a `RequestBody` is tempting, since the four sites are nearly identical. But that would change structure and call shapes, and it would belong in a separate change. A rename touches only local variable names, so nothing outside each method can depend on it. I need to update every use inside each method: the declaration, the `put` calls and the `JSONObject` constructor argument. If I leave one stale reference, the code simply won't compile, which is an easy failure to catch.

There are no edge cases in behaviour. The keys, the comma-splitting logic for `carIds`, the schedulers and the observers all stay the same. A test, if I wanted one, should pin down that the serialized body for, say, "12,34" still contains `car_ids` with both ids. Compiling and running any existing request tests should be enough. Other view models that may use a different name are probably worth a quick search.